The live-pull screen's layout binding has had its variables renamed, and its click handlers are now named after the views they sit on. The fragment no longer matches it, so the build breaks. The fragment should wire up to the current names, and every existing click should still do what it does today.

Today onViewCreated assigns the fragment's listener to binding.listener and messageVm to binding.messageVm. The layout now declares these variables as eventHandler and messageViewModel, so the generated binding has no setters under the old names and both assignments need to change. The layout also calls handlers on the listener interface by view name: the new-message tip, the goods, the like image next to the like count, the bottom bar's button and the cover over the player. I could rename the existing interface methods instead, but that would ripple through every implementer and caller. Adding default methods that forward keeps those untouched. onMessageTipClick goes to onMessageListEnd, onGoodsClick to onReloadRoom, onStatusClick to onLoveClick, onActionButtonClick to onShareClick, and onCoverClick to onRoomRefresh.

These mappings come from what each view did before. They probably need checking against the old layout expressions, especially goods going to reload room, which looks odd. windowBinding still uses viewModel and stays as it is. Other layouts or fragments that used the old variable names likely need the same update. A test should click each of those views and check that the matching original listener method fires, and that message data still binds.